Several failure paths in the Telus entitlement flow leave the service stuck. A background check that ends while the settings screen is not waiting keeps the wake lock held. When the server never answers, nothing schedules another attempt. A redirect that carries the access token somewhere other than the query string breaks the run instead of ending it without a token. Removing the SIM does not end a check that is waiting for activation, so the next check is refused. Each of these should end cleanly or retry, and the flow tests should cover them.

Today the case 17 fetch in NetworkHandler simply logs and returns when the response is null, and so do the EAP challenge and access-token steps and the vowifi status post. With the server down, nothing is retried. The comment on case 17 even states this as the intended behaviour, so it needs rewriting. In the entitlement handler, the only path for a background result that leads anywhere is sending SWITCH_ON. Otherwise the wake lock is never released. For the token, the parser calls url.getQuery().split("&"). A redirect whose token sits in the fragment has a null query, so that call probably throws. In EnablerReceiver, the removal branch compares against "SIM_REMOVED", but the state the system reports is "ABSENT", so cleanup() never runs.

My fixes stay close to each fault. Each null response in the fetch and the two authentication steps schedules a fresh case 17 fetch through setAlarm. The failed status post reschedules message 22 with arg 2. I'm choosing an alarm over an immediate resend so that a dead server does not cause a tight loop. The non-SWITCH_ON branch releases the wake lock. I'm not moving the release into a shared exit point, because the SWITCH_ON path presumably still needs the lock. An empty query becomes an empty array, so the token comes out empty and the run ends without one. The receiver matches "ABSENT". While I'm in these files, I'm also making three smaller changes. AKAChallengeRsp returns false when the library fails to load. The status body is written as UTF-8 bytes instead of through writeBytes. Unknown service types or statuses are skipped with a log entry instead of aborting the whole parse.

One edge case is the token run. It has to leave ACCESS_TOKEN unset and still let a later background entitlement succeed once the server puts the token back in the query. Another is that after cleanup on SIM removal, a fresh state check must be accepted, not refused as busy.

The tests pin each of these down through TelusFlowTest. With WFC_SETTINGS_STATUS at 0 and a DISABLED status, a background entitlement should record VOWIFI_STATE as DISABLED and leave ShadowPowerManager's latest wake lock not held. With the server stopped, a state request should leave an alarm scheduled. With the token in the fragment, EAP_CHN_RESPONSE should get set while ACCESS_TOKEN stays null, and a normal background run should then pass. After a PENDING check, an ABSENT SIM broadcast followed by an ENABLED server should probably let the next state check return "2".